Two parts of the group menu have no test coverage. The first is the per-member actions a player can pick on another member: trade, party invite and friend invite. The second is the group master's flow of changing the group's settings and then inviting someone from their party.

There is also a bug in reading the group list. The short value that follows the group name is stored as a "level", but it is really the group's category, so the category field is never filled in. The group data should carry the correct category, and both flows should be pinned by tests.

When NativeConnection parses each group entry, it reads the id, then the name, then a short that it puts into GroupData.level, then maxMembers. GroupData also has a category field, but this parsing path never sets it, so it keeps its default. Screens that show or filter by category therefore probably see the wrong value for every group that came from the list.

The short after the name is the category, so I will read it into category. I will drop level from GroupData instead of keeping it as an alias. Two fields holding the same value invite confusion, and the settings flow deals in categories. Before removing level I still need to check that nothing else reads it.

The member-actions test joins a group from the search results and registers an OtherPlayer with id 77 in CraftManager's character map. It then taps Kai's row at 2 * (60 + 10) and uses the target buttons. Taps hit1 and hit2 should send "partyInvite 77" and "friendInvite 77". Tap hit0 should send "tradeInvite 77" and leave the current menu at 72. I run trade last because it navigates away from the group menu, and the row has to be tapped again before each action.

The master test creates "Moles", opens the settings through menu_button_hit1, picks a category with anime_hit3 and confirms. It then checks that the second request is "groupCreate 2 Moles  4" and that the shadow's group 2 has category 2. After that it adds party member 21 and reloads the party list. The invite panel opens on the party tab, and tapping its invite button should send "groupInvite 21". One edge case matters here. The member list's chat button sits under the panel's invite button, so the test pins that the panel, not the list below it, gets the tap.